The diagnose temporary-schedule screen stores its form state in view-model fields whose names have nothing to do with what they hold. The consult type lives in `dayCount`, the fee switch in `editable`, the fee amount in `endTime`, the address id in `startTime`, and the note in `doctorId`. Each picked date and time slot is stored as `name` and `count`. The sibling diagnose fragments and the temporary-schedule activity have the same problem. Anyone reading or extending the submit logic has to decode these names first, and mismatched reads and writes are easy to introduce. The fields should be named for what they carry. Behaviour should stay the same.

Right now `AddDiagnoseTempScheduleFragment` shares a view model with its activity and reuses fields named for some other purpose. The type selector writes the code from `KeyWordUtils.getConsultType` into `dayCount`. The fee switch writes `editable`. The fee watcher and the stored-fee path write `endTime`. The address picker and the first address from the list write `startTime`. The note watcher writes `doctorId`. Each non-zero day in `dayStates` becomes a `TempArrangeData` with the date in `name` and the time type in `count`. Many comments in the file exist only to explain these mappings. That shows the names themselves are the problem.

The real need is readability, and safety for whoever touches submission next. The activity's `addSchedule` reads these same fields to build the request, so a wrong guess about what `endTime` means sends a wrong payload. I'm renaming the fields after their meaning: the consult type, the charge flag, the book money, the address id, and the hospital process note. These names follow the same convention the other diagnose fragments are moving to. `TempArrangeData` gets `date` and `timeType`, which also match the `adb.date` and `adb.timeType` it is filled from.

I could keep the generic fields and add accessor methods with better names, or just improve the comments. Either way, two names would stay for one value, and the comments already show how poorly that works. Renaming at the source means the compiler finds every reader and writer. That matters because the view model is activity-scoped and shared.

Beyond this file, every other place that touches these fields has to change too. That includes the view model declarations, the activity's submit code, `AddDiagnoseFixedScheduleFragment`, `AddDiagnoseScheduleFragment`, and any adapter or code that reads `TempArrangeData.name` or `count`. I'm also fixing the activity's type constants. Today `TYPE_SURGERY` is 1 but it is assigned when `radio_button_diagnose` is checked. The names should match the numbers sent to the server, so diagnose becomes 1 and surgery 2, the default `arrangeType` becomes the diagnose constant, and the consult-type check keeps guarding the same numeric branch. The wire values stay as they are.

Some edge cases must keep working. The null-unboxing comparison on `dayStates.get(key)` stays untouched. `Double.valueOf(detail.diagnoseAmount)` still throws on non-numeric text, and a non-positive amount still turns the charge flag off without clearing the money field. The manual call to the switch listener after the stored-fee block must still sync the charge flag. One thing needs a look. The note watcher writes one field, but restoring from detail writes `hospitalProcess` into a field named for surgery rather than diagnose. That mismatch was there before under other names. I need to check what submission actually reads before deciding whether those two should be the same field.

Tests should pin down the request body from `addSchedule` for a diagnose temp schedule. It should carry `addType` 1, `arrangeType` 1, the selected consult type, the address id, the charge flag and amount, the note, and each date with its time type, exactly as before. Another test should cover the restore path: loading an arrange detail with a positive amount should prefill the same fields that submission reads.